When the app's style sets inverted_header to "1", page headers still show white title text. Pages that set no header style of their own should inherit the inversion from their parent, so headers match the app's chosen look.

Right now each Node stores invertedHeaderTextColor as a plain Boolean, computed as style == "1". A node whose style has no inverted_header therefore gets false, not "unset". So headerTextColor() always returns white for it, and the else branch that asks the parent is never reached. That is why a page ignores the app-level setting. I will make the field a nullable Boolean. When there is no style object, or optString gives an empty string, it stays null. Any other value becomes true for "1" and false otherwise, so an explicit "0" still forces white.

With null now reachable, the parent fallback actually runs. Its root default of classi_red would now show up in headers where white appeared before. I will change that default to white so nodes without any setting look the same as today. A test should build the main screen with the app style's inverted_header set to "1" and check that the page's header_title text is black.